Several app test classes wait for a toast by writing out the same polling expression over ShadowToast's latest toast text. Each one gives the wait its own ad hoc description. Only the Mine tests have a shared helper for this, and only the Find tests have a helper for a single looper turn. I want one shared way across the test suite to wait for a toast message, so the toast tests read the same everywhere and time out with a consistent description.

In VideoDetailTest I have three places that call waitFor with a lambda comparing a literal, such as "视频不存在", "赠送成功" or "余额不足，请先充值", against ShadowToast.getTextOfLatestToast(). Each one carries a made-up label like "the gift sent" or "the refusal". The community tests do the same thing. MineTest already has a static awaitToast helper, but it is package-private in that class. Likewise FindTestBase owns idle(), while CommunityDetailTest writes waitFor("the popup closed", () -> true) inline. So there is no bug in behaviour. The need is to remove the duplication.

Rather than copying the MineTest helper into yet another base class, I'll move awaitToast and idle up into AppTest as public static methods, since every test base class extends AppTest. Then I'll delete the copies in MineTest and FindTestBase so their callers resolve to the inherited ones. In this file, each toast wait becomes awaitToast with the same expected string. The timeout label changes to "toast " plus the text, which is fine and arguably clearer. Once the inline lambdas go, the ShadowToast import in the test files may become unused, so I should check each file for that. The tests themselves pin the behaviour down: they should keep passing with identical assertions.